The row view holder used by MenuAdapter is named MenuViewHolder2. The name does not say what it holds or which layout it belongs to, so readers cannot easily tell it apart from other menu holders. The holder should have a name that says it is the row holder for the private-label menu layout, and it should behave exactly as it does now.

MenuAdapter.getView inflates view_main_menu_row_private_label when convertView is null. It then builds a MenuViewHolder2 from that view and stores it as the view's tag. A recycled view gets its holder back by casting getTag() to MenuViewHolder2. The holder looks up its name, price and thumbnail views once, in its constructor, and keeps a reference to the adapter. The "2" suffix says nothing about this. It only suggests a second version of some other holder. I am renaming the class to PrivateLabelMenuRowHolder so it matches the layout it binds. Behaviour stays the same: same constructor arguments, same fields, same tag pattern.

The class moves to a new name. So the declaration, the constructor and all three uses in getView must change together. If the cast is missed, the code will not compile. It will not fail quietly at runtime. Other references to MenuViewHolder2 elsewhere in the project probably exist and still need a search and update. No new test is needed. Any existing adapter test should still bind a row and recycle it correctly.